The base activity's horizontal progress bar, used for long operations such as batch deletes or imports, has no test of what it shows. We want a guarantee that, once a maximum and a current value are set, the bar becomes visible with a percent and a "current/max" count, and that hiding it removes it from view. A regression here would leave users without any feedback during those operations.

BaseActivity already lets a subclass pick a progress style, set a maximum and a value, and hide the bar. The test class already builds a FrameActivity through Robolectric and checks the action bar title. What is missing is any check on the horizontal style's text views. The updates probably reach the views through a posted message rather than directly, so a test has to drain the main looper before asserting. I'll call ShadowLooper.idleMainLooper() for that, which means a new import.

I'll pick values whose percentage is exact: a maximum of 120 and a value of 30 give 25%, so no rounding question comes up. The count should then read "30/120". I'll look the text views up by the progress_percent and progress_number ids. The layout is reached through getProgressLayout(), and that accessor still needs a look to confirm it exists or is visible to the test. The test should pin down three things: the layout is VISIBLE after the updates, both strings are exact, and setProgressBarHide() sets the layout to GONE.